Mobs can get a new variant roll every time they join the level, which also happens when they are reloaded from a saved chunk or change dimension. That lets one mob pick up extra off-hand variant items over time. Each mob should be rolled for a variant only once.

Right now MobVariantsProcProcedure runs its check on every entity join. When Difficult is at least 2 and the entity is not a Player or ServerPlayer, it rolls a 1-in-10 chance and then picks a variant. The join event probably fires again whenever a mob is loaded from disk or moves between dimensions, so the same mob gets rolled again and again. The fix is to record in the entity's persistent data that it has been processed, under a "hardcraft_variant" boolean key. Persistent data is saved with the entity, so the mark survives reloads. I set the flag before the random roll. That way, a mob that loses the roll is also never rolled again.

This matches the "hardcraft_buffed" marker that the buff procedure is getting. I use a separate key so the two procedures stay independent. A test should join the same mob twice, with Difficult at 2 or more, and assert the flag is set after the first join and that the variant logic does not run again. It should also check that players never receive the flag.